The response DTOs in the app, including the evaluation list (MyEvalDTO and its nested MyEval), still carry public setters for every field. They are filled from server responses and only read afterwards. So any screen can quietly overwrite a parsed value, and a reader cannot tell whether that ever happens. These classes should be read-only views of what the server sent. Callers should only be able to read fields, through the existing getters, with the same formatting as today. The same should hold across the other response DTOs.

Right now MyEvalDTO exposes getMyeval and setMyeval. Its inner MyEval has a getter and a setter for each field: treatment_id, eval_id, hosp_name, treat_type, treat_date, eval_date, grade, content, check_state, edit_flag and reject_reason. Each getter passes its value through FormatUtils.formatString, and getMyeval returns the list as is. The setters only assign the field. A response object should not change after parsing, so they do nothing useful and leave the object open to mutation. I'll drop every setter and keep the getters exactly as they are, so reads behave the same. The same cleanup goes through the sibling response DTOs, such as UnevalDTO, ClmListDTO, ClmDtlDTO, GzxxDTO and DocSsFilterDTO, so they all follow one convention.

I could make the fields final and fill them through constructors instead. That would mean changing how every DTO is built, though, and it would fight the JSON mapping these classes are made for. Dropping the setters is the smallest step that still gives read-only objects.

The real risk is the deserializer. I'm assuming the JSON library fills the fields directly by reflection, as Gson-style parsers do. That still needs a look. If any mapper populates beans through setter methods, these objects would silently come back empty. I also have to search the project for callers of any removed setter, for example setCheck_state or setEdit_flag, that might patch state locally after an edit. Those callers would stop compiling and need another approach.

A test should parse a sample evaluation response into MyEvalDTO and check that every MyEval getter returns the value from the JSON. It should also check that a missing field still comes back through formatString the way it does today.